In the examine list, voice playback progress breaks when rows are recycled while scrolling. The countdown label is sometimes hidden on the row that is playing, and it keeps updating on an unrelated row that reuses the same view. The finished player is also never released. The wanted behavior is that only the playing row shows and updates the time label, and the player frees itself once playback ends.

Right now, when a holder binds to the position stored in `playingPosition` and `audioPlayer` is non-null, the code moves the shared player's `PlaybackListener` onto that holder's `mVoiceTimeTv`. It does not make the label visible again, and it does not update `playingView`. So a row scrolled back into view can stay hidden while audio plays, and `playingView` still points at the old label. The reverse case has no handling. When the label that was driving playback gets recycled for a different row, the old listener keeps writing progress into it. That makes the wrong row show a countdown. In both the start path and the rebind path, `onFinish` only hides the label and leaves `audioPlayer` set and unreleased.

I'll make the matching-position branch set `playingView = mVoiceTimeTv` and show the label. I'm adding an else-branch for when `playingView == mVoiceTimeTv` but the position differs. That branch hides the label, clears `playingView`, and installs a listener that does nothing except release the player on finish. Every `onFinish` then calls `release()` and nulls `audioPlayer`. That keeps the `audioPlayer != null` checks in bind meaningful after playback ends. I'd rather keep one shared player and swap listeners than stop playback on recycle, because the user is still listening. A test should scroll the playing row off and back, check that a recycled label stays hidden, and check that `audioPlayer` is null after finish.